Several query methods in HierarchyDB open a database Cursor and never close it. These are the two methods that build a hierarchy list and the lookup that returns a name. The leaked cursors hold resources and can produce warnings or failures on repeated calls. Each query should release its cursor before returning.

Right now the two list-building methods iterate the cursor, add each hierarchy with a non-empty id to hierarchyList, and return the list. The name lookup calls moveToNext and returns the name column when a row exists, or "" otherwise. None of these paths calls close on the cursor. That leaks resources every time one of these methods runs, and because the methods probably get called often, the leaks pile up.

The smallest fix is to close the cursor right before each return. The name lookup has two exits, the found case and the empty-string fallback, so both need a close. In the found case I read the string into name first, then close, then return. A try/finally would also cover the case where an exception is thrown partway through, but explicit closes at each return are enough for the paths here and keep the style consistent.

A test should check that each method's cursor is closed afterwards. For the name lookup that means both when a row is found and when no row matches.